The method that submits a new order ("addorder") takes parameters named uid, token, type, biaoti, jieshao, tag, qiuzhi, city, address, lianxiren and number. These names do not match the documented field order, which is cid, cname, date, time, province, city, price, number, remarks, uid and ishide. Callers can easily pass values into the wrong slot. The signature should state what each positional value actually is.

getMyWantFaDanModel passes its eleven string parameters straight through, in order, to GetMyWantFaDanAPI.requestMyWantFaDanData along with the "addorder" action. The Javadoc already says the values go by position: cid, cname, date, time, province, city, price, number, remarks, uid, ishide. The current parameter names describe a different payload, with token, biaoti and lianxiren. So anyone reading the signature gets the wrong idea about which argument goes where. Only uid, city and number appear in both the names and the comment, and none of them sits at the same position. I am renaming the parameters to the documented fields, which fits the same cleanup in DingDanDetailModel, XuQiuListModel, TypeListModel and BianjiAcModel.

The count stays at eleven strings plus the callback, and the order is passed through unchanged. That means existing callers still compile, but they may be feeding values that no longer fit the new names. Every caller needs a look, and so does the parameter naming in requestMyWantFaDanData. A test should check that each named argument reaches the matching position in the request.